Three things in the extras go wrong today. An interstitial ad, once shown, stays in place, so every later ad point replays the same spent ad. The "Free coins" offer pays 100 coins even when no ad is loaded, so players are rewarded for watching nothing. If the finished board cannot be written out for sharing, nothing happens and the player gets no word. What is wanted: each loaded ad is shown once only; with no ad, the player is told none is available and gets no coins; a failed share tells the player "The board could not be shared."

Right now `showInterstitial` calls `mInterstitialAd.show(this)` and keeps the reference. Every later ad point, such as the menu taps, shows that same ad object again. The positive button of the free-coins dialog calls `showInterstitial` and then posts the delayed reward no matter what, so with `mInterstitialAd` null the player only triggers a reload and still gets the coins. `takeScreenshot` catches every `Throwable`, prints it and logs it, so a share that cannot write its image fails without a word to the player.

The fixes go in `MainActivity`. After showing, `showInterstitial` clears `mInterstitialAd` and starts `loadInterstitial()` for the next one. The free-coins callback returns early into `no_reward_ads_alert1()` when no ad is loaded. The catch in `takeScreenshot` shows a toast with a new fifth entry in each row of `dialog_share`, in all three languages. Clearing the field right at show time is simpler than waiting for a dismiss callback, and it is what makes "shown once" testable without a real ad service. Alongside this, the hint button gets a guard on `Number_of_cell_incompleted > 0`, and `DataManipulator` shares a single database connection. The `DataManipulator` change lives in another file.

The tests need an ad on demand. The ad SDK probably never hands one in under Robolectric. So I add an `adLoaded()` helper that uses `ReflectionHelpers` to put a fake `InterstitialAd` into `mInterstitialAd`. The fake overrides `show(Activity)` to bump an `adsShown` counter. In the menu test I load one ad before `tapMenu(13)` and assert exactly one show. Under the current code the same object would be shown at each later ad point too. In the free-coins test I load an ad just before pressing the positive button and assert one show before the 100-coin message.

Then I add a case with no ad loaded. It should bring up "No ad is available right now. Please try again later." After `idle(10)` the saved coins must still be 200, which proves no delayed reward slipped through. The existing "left before the delay" case now needs `adLoaded()` first. Without an ad it would stop at the no-ad alert and never reach the delayed path it is meant to cover.

For sharing, I first assert that after the successful share there is no second started activity. Then I point `ShadowEnvironment.setExternalStorageDirectory` at a `missing` subdirectory under the image's parent, so writing the screenshot probably throws. I call `Alert_Wanna_share()`, press positive, and expect `ShadowToast` to read "The board could not be shared." with no further activity started. I still need to check that the storage path `takeScreenshot` uses really comes from that directory, or the failure will not trigger.